The sneaker details screen and other Java-side callers need to read SneakerDetailsModel's properties as plain public fields, not through getter methods. Right now they are only reachable through getters, so that code cannot use the model as it expects.

SneakerDetailsModel is a data class whose constructor properties (levelUpModel, repairModel, shelveModel, reward, speedUpCurrencyAndPrice) compile to private fields with getters. The details screen code probably reads these as fields. Annotating each constructor property with @JvmField exposes it as a public field while Kotlin call sites stay as they are. The speedUpCurrencyAndPrice default of null is kept. The derived speedUpCost property has a custom getter, so it cannot take @JvmField and stays a getter. The same convention already appears on LanroRioIntent's constructor parameter.

A side effect is that Java code can no longer call getLevelUpModel() and the other getters. Any Java callers using those methods still need a look. Alongside this, SendSneakerEvent gains a constructor that takes a log event name, for the repair button's lambda. A test should confirm that the fields are public and non-final-free, read correctly, and that equals and copy behave as before.